The feedback editing screen no longer builds against our shared UI helpers. The title bar, the photo grid adapter, the photo picker callback and the image-scaling helper now use different member and method names. This screen still calls the old ones, so it fails to compile, and the whole feedback flow is blocked. The screen should build again and behave as it does now: the "feedback" title, a "submit" button and a back button in the title bar, a picture grid with an "add" tile, and submission that stays blocked while a request is running.

The fragment sets up its title bar with `titlebarView.setText` on `titleView` and `rightView`, and `setImage` on `leftView`. It sets click listeners on those views. It disables `rightView` at the start of a submit and enables it again in `onFinished`. The anonymous `PhotoAdapter<String>` overrides `bindItemView`. The `PhotoHelper.OnStartActivityListenner` passed to `showPickDialog` implements `launchActivity`. The submit loop walks `imageAdapter.getItems()` as `String`. The result handling scales images with `ImageFetcher.decodeScaledBitmap`. None of these names matches the shared components any more. The title bar exposes `centerTitle`, `leftBtn` and `rightBtn`, with `showTextRes`, `showBackground` and `applyTextColor`. The adapter callback is `convert`, as in `FeedbackFragment`'s `CommonAdapter`. The picker listener method and the decode helper have new names too.

I will point each call at the current name and leave the flow alone. I could add old-name aliases to the title bar view or the helpers so that this file compiles unchanged. But `FeedbackFragment`, `ChartContentFragment` and the new settings fragment already use the new names directly. Keeping two vocabularies would leave one of them to drift again. So the title bar code becomes `showTextRes(centerTitle, action_feedback)`, `showTextRes(rightBtn, feedback_submit)` and `showBackground(leftBtn, back_btn)`. Both click listeners move to `leftBtn` and `rightBtn`. The disable and re-enable around the request move to `rightBtn`. This keeps the guard against duplicate submits while a request is in flight.

The overrides need the most care. `convert(BaseViewHolder, Object)` and `onActivityIntent(Intent, int)` must match the base signatures exactly. If the `@Override` annotation were missing, a wrong name would compile quietly and the grid would never bind, or the picker would never start. So I keep the annotations and let the compiler check the names. The loop over `getItems()` now seems to give back `Object` rather than `String`, probably because the items are no longer typed there. I will iterate over `Object` and cast to `String` before `Uri.parse`. The items are the content-URI strings this screen puts in, so the cast should hold. It would fail only if something other than a string ever got in. The item click path still compares the path with "add". I have not checked whether that placeholder also shows up in `getItems()` during submit, and I should look before relying on it. The decode still uses `point.x` and `point.y`, and the Base64 step still uses `IMAGE_SIZE`.

Other places need checking too. `FeedbackFragment` already has the same title bar rename and `convert`, and other screens that use these helpers probably need a sweep. Any remaining caller of `bindItemView`, `launchActivity`, `decodeScaledBitmap` or the old title bar fields will break the build in the same way. A project-wide search for those names should finish the job.

First, a test should show that the module compiles. Beyond that, it should check that the title bar shows the feedback title, the submit label and the back drawable. Tapping submit should disable `rightBtn` until `onFinished` runs. Tapping the "add" tile should end in `startActivityForResult` with the request code the helper supplies. The submitted Base64 list should have one entry for each picture the user picked.